Every Robolectric test class in the app, including the 我的 (MineFragment) test, repeats the same runner annotation, server start and fresh-process setup. These copies have already drifted: some start the server differently. Each test class should get this setup from one shared place.

Right now MineFragmentTest declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass serverUp that calls Account.serverUp(), and a @Before setUp that calls Account.freshProcess(). MainActivityTest, MineInfoActivityTest, LoginActivityTest and VipActivityTest repeat it word for word. ToolFragmentTest and the translate tests call ReplacementServer.start() directly, with the methods in a different order. I'll move this into one abstract base class, AppTest, in com.quameno.ocking, next to Account. It carries the runner annotation, serverUp and freshProcess, and every test class extends it. JUnit runs inherited @BeforeClass and @Before methods, and the runner annotation is inherited, so behaviour should match. The classes that called ReplacementServer.start() will now go through Account.serverUp(). That should probably cover the same startup, but I still need to check it.

In each subclass I have to delete its own serverUp. A static method with the same name would hide the base one, and that could cause double setup or skipped setup. MineFragmentTest still imports Account because its test bodies probably use it, so that import stays, and AppTest is imported next to it. Class-level annotations such as @GraphicsMode stay on the subclasses. No new test is needed: the existing suites passing unchanged is the check.